The data-binding implementation classes across the app decide whether an observable change means "everything changed" by comparing the incoming field id against a bare literal 0. This happens in the orders/purchases fragment binding and in many others. The literal hides what the check means, and it silently depends on the whole-object id staying at 0. We want every one of these change handlers to test against the named data-binding "all properties" id instead. The rebinding behaviour should stay exactly as it is, and the intent should be readable and tied to the binding framework's own definition.

Right now each onChange handler in OrdersPurchasesFragmentBindingImpl takes a fieldId. There are handlers for the visibility MutableStateFlows, for the included layout bindings such as VOrdersEmptyState and VOrdersErrorState, for the suggested-filter view model flow, and for the swipe-refresh flag. Each one checks whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits run from 0x1L for suggested-filters visibility up to 0x4000L for the purchases empty-state visibility, so each handler has its own flag. Nothing about that allocation needs to move.

The problem is the literal. The comment above the first handler explains that field id 0 is the whole-object change, which shows the number does not speak for itself. The id for "all properties" is defined by the data-binding BR class as BR._all. Comparing against the constant states the intent directly and keeps the check tied to the framework's definition, not to a number someone has to remember. The same pattern appears in a long list of other binding impls: expanding fab, listing filter chips, the make-offer dialogs, navigation drawer and more. Many of those carry their own comment apologising for the 0. So this is a project-wide cleanup, not a one-file fix.

I'll replace the literal in place, in each handler, and leave the synchronized block, the flag bit and the return values exactly as they are. I considered collapsing the fifteen near-identical handlers into one helper that takes the bit. That would change the shape of these classes far more than the goal needs, and it would make the comparison across files harder to review. Another option is a local static final int in each class, but that just renames the magic number in a new place. BR._all already exists for this purpose, so the handlers should use it directly.

Edge cases are minimal because BR._all is 0, which is probably true for this project's generated BR as well. I should confirm that before relying on it. Behaviour should therefore be bit-for-bit identical: property-specific notifications still return false and trigger no rebind, and whole-object notifications still mark the bit. BR has to resolve in each file. These impls sit in different packages (core, listing.filter, offers, browse.feed, navigation), so each one needs a look to see whether it already imports the right BR or refers to it unqualified within the app package. A wrong BR import would compile against a different module's constants, and _all would still be 0 there, but it is worth getting right.

Beyond the files I've listed, other binding impls probably have the same comparison and should be swept in the same pass so the codebase is consistent. The explanatory comments saying "field id 0" become slightly stale. I'll leave them, or lightly reword them, but they don't affect behaviour.

For tests, the thing to pin down is unchanged behaviour on one representative handler. Notifying the binding with BR._all should set the corresponding dirty bit and schedule a rebind. Notifying with any specific property id should return false and leave mDirtyFlags untouched. A small assertion that BR._all equals 0 would also catch any future divergence between the constant and the old assumption.